Saving a Nuser through the users EJB accepts records that the rest of the system cannot use. A user can be stored without its linked user, and a brand-new account can be created without any password. A password set here also skips the password policy that login-side credential handling applies. Administrators should get the usual "field is required" message for a missing user or a missing password on creation. A weak password should be refused with the policy's own message, so every password stored meets the same rules.

Right now the Nuser save path trims the name and rejects a duplicate username with a count query. If a plain password is given, it hashes it with UserCredentialEJB.hashPassword and clears the plain value. Otherwise, for an existing record, it does whatever the else branch does. Nothing checks that getUser() is set, and a new record with no plain password goes through without one. Any non-empty plain password is hashed no matter how weak it is.

Sibling EJBs already use EjbChecks.required with an "_NS" caption key, so I'll follow that. I'll check USER_NS always, and PASSWORD_NS only when getId() is null, because on an update an empty password means "keep the current one". For the policy I'll reuse UserCredentialEJB.checkPasswordPolicy through an injected @EJB field rather than copy its rules here. The hashing helper is static, but the policy check is an instance method that needs the marinaProxy. It throws LoginException, which callers of this save method don't expect, so I'll catch it and rethrow a CheckException with the same message.

The required checks go after the input/trim guard and before the duplicate-name query, so a missing field fails before we touch the database. The policy check runs before hashing, so a rejected password never reaches setPassword. Tests should cover five cases:
- a new user without a password is refused with the FIELD_IS_REQUIRED translation of PASSWORD_NS, and the row count stays the same;
- a missing user is refused the same way with USER_NS;
- an update with a blank password still goes through;
- a password that fails the policy throws CheckException;
- a valid one ends up hashed, with the plain value cleared.

A plain unit test probably has to set the userCredential field by hand.